Notifications always play the system default sound, even after a user picks a different chime in the settings screen. The notification built for new messages should use the ringtone the user chose, so people can tell this app's alerts apart from the others on their phone.

The LocalNotificationsTest currently checks that the summary notification uses Settings.System.DEFAULT_NOTIFICATION_URI as its sound, along with the 1000/1000 vibrate pattern and the "3 new messages" text. The settings screen now stores the picked ringtone as a string under "notification_ringtone" in the default shared preferences. The notification code probably still hard-codes the default URI, so the choice has no effect. The fix is to read that key when the notification is built and parse it into the sound URI. If the key is empty, it falls back to the system default.

The default case should keep passing. I will extend the same test rather than write a new one: commit "content://media/7" to the preference, then announce again and assert that the resulting notification's sound is exactly that URI. The preference is read on each announce, not cached, so a change takes effect right away.